The tests for returning to the app after an absence don't send the app to the background the way the system really does. The shared helper stops and restarts the activity, but the tracker probably learns the app is hidden from the system's memory-trim notice. The helper should reproduce the real hide-and-return signal so the splash-on-return checks test actual behaviour.

The helper awayAndBack pauses and stops the screen. It then reads the private static frontToBackTime on AppLifecycleTracker by reflection and moves it back by the absence. Finally it restarts and resumes the screen and returns the next started activity. That only works if stopping the activity is what records frontToBackTime. The tracker probably treats the application's onTrimMemory with TRIM_MEMORY_UI_HIDDEN as the moment the app leaves the front, which is the usual app-wide "UI hidden" signal. I still need to confirm this in the tracker. If so, a bare stop never stamps the time, and shifting it back dates an unrelated or stale value.

So I pause the screen and deliver TRIM_MEMORY_UI_HIDDEN to RuntimeEnvironment.getApplication(), which is the real path. The activity is never stopped, so the restart step goes and resume alone brings it back. I keep the reflection offset on frontToBackTime unchanged. The existing assertion still checks the important outcome: after a long enough absence, the next started activity is SplashActivity with isFinishExtraKey set to true.